Changing the account e-mail goes through two different request bodies: the change-e-mail screen sends one type and the remote e-mail service uses another. We want a single body for POST /emails that both use. Saving consents must send every consent type the user is asked about, keeping an unanswered one as null rather than dropping or defaulting it. Neither flow is covered by the backend API tests today. A new address should be accepted and a confirmation mail sent to it, and an address already used by another account should come back as an input error.

Right now `ChangeEmailViewModel.linkStart` builds a `requests.UpdateEmailRequest` from `currentState.currentEmail`, while the remote layer that talks to `EmailService` imports `app.emailrequests.EmailRequest`. Both describe the same POST /emails payload. The screen already treats only `apiresponse.Success` as done and shows an input error when `getSeconds() == 1`. I want one shared body in its own package, serialized as {"email": address} with the element required. A missing email should fail with a missing-field error instead of producing an empty request. Both callers then import that type, and the older request types are probably no longer needed, though their other uses still need a check.

For PUT /consents I want a body whose single required element maps each consent type string to a nullable Boolean. The serializer has to wrap the Boolean serializer as nullable. Otherwise a null answer either fails to encode or gets coerced, and the server could no longer tell "not answered yet" apart from "declined". Keys should stay as the type strings, so each answer stays attached to its own type.

The backend tests should pin both behaviours against the fake `BackendServer`. For consents, I take the first two entries of `server.state.consentTypes`, send the first as true and the second as null, then read them back through `getConsents`. The first type must read true and the second must read null, so answers are kept per type and null survives the round trip. For e-mail, adding a fresh address must return Success and leave that address as the recipient of the last entry in `server.state.sentEmails`. Then I add another user with a second address, try to take it, decode the error body as `ApiResponse`, and expect `getSeconds()` to be 1. The fake server's handling of these endpoints still needs a look.